Three Robolectric test classes each carry their own copy of the same steps for driving the app: starting Minesweeper3D, clicking a view and idling the main looper, answering the sign-in screen, and going from the main menu to a board's difficulty screen. The copies have drifted apart. Some check that a click was handled and some do not, and some idle at points where others do not. The board test should drive the app through one shared set of these steps, so that every test drives the app the same way. The test's assertions should not change.

Today the board test builds its own ActivityController for Minesweeper3D in its @Before, after overriding the AsyncTask executor. It keeps a private BOARD_BUTTONS array in ScoreLookup order. Its click helper calls performClick and then idles the main looper, and its openBoard presses play, presses the board's button, and asserts that the fragment in ResourceIds.fragment is a DifficultyFragment. The signed-in test does the sign-in by hand. It clicks sign_in_button, takes the pending intent-for-result, hands it back with RESULT_OK, idles, pauses and resumes the controller, and idles again.

GameFragmentTest and Minesweeper3DTest hold near copies of the same code: the same board array, a click helper and a sign-in routine. They do not match. The board test's click ignores the return value of performClick, while the one in Minesweeper3DTest asserts it. The board test does not idle after setup. The other two sign-in routines resume without idling after receiveResult. Minesweeper3DTest can also answer the sign-in screen with a cancel, which the board test never does. None of these differences is on purpose. Each copy grew on its own, so a change to how the app is driven has to be made three times.

I am moving all of it into one public driver class in the minesweeper3dbase test package. It holds the controller and activity as fields. Its constructor idles once, and it has a static idle, a click that asserts the click was handled, signIn(boolean handBack) for both the OK and the cancel answer, and openBoard. In each routine I keep the strictest form found in the copies: click asserts performClick, and signIn asserts the request is not null and idles both before and after the pause and resume. A JUnit rule or a base class would also work. But the three tests already differ in their rules, config and lifecycle, and GameFragmentTest creates its activity lazily inside open() rather than in @Before. A plain object that each test constructs where it needs one fits all three without changing their structure.

In this file, start() still overrides the AsyncTask executor first and then constructs the driver. That order matters: the driver builds and sets up the activity in its field initializers, so the executor must already be in place. The test keeps a typed Minesweeper3D reference to the driver's activity, because it calls getSupportFragmentManager and uses the activity as a Context for records and Games clients. Every openBoard and click call goes through the driver. The inline sign-in becomes signIn(true), and the comment stays to explain why a second silent sign-in must not send scores twice. The board array, the private helpers, and the now unused imports of Activity, Looper, Robolectric, ActivityController and ShadowActivity all go. GameFragmentTest and Minesweeper3DTest move to the same driver, and GameFragmentTest's @After now destroys the driver's controller.

One edge case is the stricter click. In the board test, the buy, leaderboard ranking and achievements buttons are now required to report a handled click. I expect they do, since each one starts an activity that the test then checks, but a false return would now fail at the click rather than at the later assertion. The extra idle after receiveResult should only settle work earlier than before. It should not change what ends up recorded in the fake leaderboards or preferences.

The test classes themselves check this work. Every existing assertion in the board test stays the same. That covers each board's thumbnail, saved record times, the buy panel on boards 10 and 11 but not on board 9, the store intent, and the scores, achievements and ranking intents after signing in. They should all pass unchanged through the driver, showing that the shared code drives the app exactly as the private helpers did.